Files opened from inside an archive through the content provider are always reported as "application/octet-stream", even when they have a normal extension such as .jpg or .pdf. Because of this, other apps cannot choose a suitable viewer or preview. The MIME type column returned by queries also needs to describe entries correctly. Both the reported type and the queried type should come from the entry's extension. The generic type should appear only when no extension exists or the extension is not recognised.

In `getType`, the code takes the extension of the parsed fragment. It returns the looked-up type only when `TextHelper.isNullOrEmpty(ext)` is true and `getMimeTypeFromExtension(ext)` is non-null. That condition is backwards. An empty extension almost never maps to a type, so every entry falls through to "application/octet-stream". The fix is to negate the emptiness check, so a real extension is looked up and its type is returned. The fallback for no extension or an unknown extension stays the same. In the query path, the MIME_TYPE column is filled from `BitFlags.getMimeType(displayName)`. Elsewhere the code is being moved to passing the result of `BitFlags.getExtension` into `getMimeType`, so I do the same here and feed it the extension instead of the whole name.

The helpers around this file are being renamed together. The library check becomes `C2JBridge.loaded || C2JBridge.load()`, as in the archive open path. The edit-support check on `arc.path` moves to `BitFlags.hasPathFlag(1, ...)`. I still need to confirm that `hasPathFlag` keeps the old meaning, so the "Edit file is supported only…" rejection fires in the same cases.

A test should cover three cases. A fragment ending in .png should report image/png from both `getType` and the query MIME column. A name with no extension, and one with an unknown extension, should still report octet-stream. The edit-support rejection should behave as before.